The method named initBaseState in the pre-exam questions screen does not say what it does: it binds views and starts loading the unit list. Across activities the same name is used for unrelated jobs, so readers are misled. Give it a name that matches its work.

In PreexamQuestionsActivity, onCreate calls setContentView, then readIntentExtras, then initBaseState. initBaseState looks up tipText, tipTextTop, popupButton and other views, and according to the comment it loads the unit list. The name "base state" hides this. Other activities use the same name for quite different jobs, such as reading intent extras, firing a request or showing an empty state. So a reader cannot tell from a call site what will happen. Here the body is view setup, so I rename it initViews. Where an activity already has an initViews, as in RecommendationRulesActivity, or where the work is not view binding, a more specific name fits better.

This is a pure rename. The order in onCreate stays the same. readIntentExtras still runs before initViews, so courseId and moduleId are set before the unit list loads. questionNavigator is still created afterward. The comment in onCreate that names the method has to be updated. The method is private, so only this class calls it, but a project-wide search for leftover initBaseState references is still worth doing. A test only needs to confirm that the screen still binds its views and requests units on create.